The group-class flag on the audio/video controller is named `groupClass`, which reads badly next to other boolean properties. Boolean state should read as a predicate, so the flag should be renamed to `isGroupClass`, with every caller that sets it kept in step.

In `GroupTeacherMediaUpdate.invoke`, the code looks up the teacher with `getRoomMember(runnable.outer.uid)`. If the teacher is found, it takes `activity.audioController2`. In both the on-stage and off-stage branches it sets `teacherUid` to the outer uid, and it sets `groupClass` to true when `onStage` holds and to false otherwise. The only problem is the name. The property on the controller is being renamed to `isGroupClass` in the controller's own file, so this caller has to follow or it stops compiling.

The behaviour stays the same. Both branches assign the same value as before, and `teacherUid` is untouched. I also update the comment that names the differing field so it doesn't point at a name that no longer exists. Other writers and readers of `groupClass` across the project probably need the same rename, and I still need to search for them. A test only needs to check that, after this update runs, `isGroupClass` matches `onStage` and `teacherUid` is set in both cases.